The "also live" radio list in the player shows every channel of the playing channel's network (Sikhnet radio or not), except the one now playing. That includes channels that are not live at the moment. Only channels that are live right now should be offered, so listeners don't tap into a channel that isn't broadcasting.

Right now `setRadioChannels` clears `channels` and walks `allChannels`. It keeps a channel when two things hold: its `sikhnetRadio == 1` flag matches `currentIsSikhnetRadioChannel`, and its `nid` differs from `currentMediaId`. Whether the channel is live plays no part, so offline channels end up in a section meant for live alternatives. `Channel` already carries a `live` field that is compared the same way as `sikhnetRadio` (an Integer that is 1 when set). The simplest fix is to add `Integer.valueOf(1).equals(channel.live)` to the same condition and update the javadoc. Using `equals` on the boxed constant also means a null `live` counts as not live and does not throw.

I could filter the list before it reaches the adapter instead. Keeping all the rules in this one method is clearer, and every caller gets them. A test should pin down three things: a non-live channel on the same network is left out, a live one on the same network is kept, and the playing channel stays excluded even when it is live.